The protobuf-lite message classes, VerificationCodeRequest among them, are cluttered with explicit casts the compiler does not need. The builder methods cast `this.instance` back to the message type before every call. `newBuilder(prototype)` casts the result of `createBuilder`. The message-info call in `dynamicMethod` casts its string and object-array arguments to the types they already have. These casts make the classes noisy to read and review, and they hide the real structure. I want the casts gone across these message classes, with the same behaviour and the same public API.

Every accessor and mutator in the nested VerificationCodeRequestBuilder reads `((VerificationCodeRequest) this.instance).something()`. That covers clearResendDelay, setVerificationId, mergeResendDelay and the getters. The pattern repeats the message type on every line. The builder extends the generic lite builder, so `instance` is probably already typed as VerificationCodeRequest through the builder's type parameters. If that holds, the cast is redundant. The same goes for `newBuilder(verificationCodeRequest)`: `createBuilder` is probably generic in the builder type, so casting its result to VerificationCodeRequestBuilder adds nothing. In `dynamicMethod`, case 2 casts a string literal to String and an Object[] local to Object[], which are pure no-ops. The cast of DEFAULT_INSTANCE to MessageLite I will leave as it is. It only widens the type, and keeping it changes nothing.

The fix is to delete them, not to restructure anything. I could route the builder through a typed local or a helper accessor. That would still mean touching every method, and it would add a new name for no gain. Plain removal keeps each method body as one readable call. The message-info string is left character-for-character identical, since the runtime schema depends on it and it is not mine to touch.

The main risk is a cast that is not actually redundant. If the builder's generic parameters were ever declared with a wider bound, `this.instance` would resolve to the base message type. Calls like `clearResendDelay()` would then fail to compile, because those methods live only on VerificationCodeRequest. I should confirm that VerificationCodeRequestBuilder's declaration binds the message type exactly. Another check is whether the message methods the builder calls, such as setResendDelay and mergeResendDelay, are private. If they are, access still works through the nested class. Because casts here only adjust compile-time typing, dropping a truly redundant one should not change behaviour. Nulls and copy-on-write ordering stay the same, and `copyOnWrite()` still runs first in every mutator.

The same cleanup belongs in the sibling messages, so the codebase stays consistent. In VerificationCodeRequest2, the `newBuilder` cast and the parseFrom/parseDelimitedFrom casts go. In VerificationRequest, the builder's `this.instance` casts and `newBuilder` go. In VerifyEmailRequest, the builder casts, the parse casts and `newBuilder` go. Any remaining parse methods in this file that cast the result of GeneratedMessageLite.parseFrom probably deserve the same treatment. I should verify each one compiles, because those static helpers are generic in the message type.

A compile of the module is the primary guard, since any wrongly removed cast shows up as a type error. Beyond that, a round-trip test should pin down that nothing drifted. It should build a VerificationCodeRequest via newBuilder with a verification id and a resend delay. Then it serialises and parses it back and checks that getVerificationId, hasResendDelay and getResendDelay match. It should also check that clearResendDelay and clearVerificationId reset the fields, and that newBuilder(prototype) starts from the prototype's values.